The poster list screen opens the poster editor whenever its JavaScript bridge's onItemClick receives a non-empty url. It does not check which page made the call. If the WebView has navigated elsewhere, such as an external link or a redirect, that page can also open the editor with any url it likes. The editor should open only when the call comes from the configured poster list page (same scheme and host). Calls from any other page should be ignored, as an empty url already is.

Right now the WebView uses a plain WebViewClient, and an object is registered under the name "android". Its onItemClick logs the url and, when StringUtils.isEmpty says the url is not empty, starts PosterEditorWebActivity with that url as the "url" extra. Nothing links the call to the page currently loaded, so the bridge answers any document the WebView happens to show.

The bridge method has no reference to the calling frame. It also runs on a background thread, so asking mWebView.getUrl() from there is not appropriate. Instead, I'll record the page url myself by overriding onPageStarted in the WebViewClient. I'll keep it in a volatile field, because the UI thread writes it and the JavaScript bridge thread reads it. onItemClick then also needs the recorded page to match the configured poster list address from ApiHostManager.getInstance().getPosterList(). I compare scheme and host, case-insensitively, rather than the full url. The list page probably carries query parameters or hash routes that differ from the base address, so an exact string match would likely reject legitimate clicks. Path is ignored for the same reason.

Edge cases: before any page starts, the recorded url is null and clicks are refused. A url that parses without a host also fails the match. onPageStarted can lag behind in-page navigation, but same-document changes stay on the same host anyway. Tests should check three things: a click from the list host opens the editor, a click after navigating to a different host or scheme does nothing, and an empty url still does nothing.